The presenter encodes trade direction as the bare numbers 1 and 2. Starting a buy or sell and deciding whether a price move counts as a gain each rely on these unexplained literals. The direction should be expressed by name, so the code reads clearly and the places that set and read a game's type cannot drift apart.

Right now buyButtonClicked passes 1 to startTrading and sellButtonClicked passes 2. Separately, earnedOrNot compares game!!.type against 1 and keeps the sign of i for a buy, negating it otherwise. The meaning of 1 and 2 lives only in a comment and in the reader's head. If one side changes, the others silently disagree. I want named constants on Game, TYPE_BUY and TYPE_SELL, with values that stay exactly 1 and 2. The game type also appears to be persisted, since SharedPrefs has a game_type_key, so keeping the values probably preserves any stored type. Other magic numbers in the project are getting the same treatment, for example the starting balance moving to Constants.START_BALANCE.

The behaviour must not change. earnedOrNot still treats anything other than a buy as a sell, so I only update its comment to drop the literal. I still need to check for other comparisons against 1 or 2 on game type elsewhere. A test should pin that a buy returns i unchanged, a sell returns -i, and the constants equal 1 and 2.